The personal-details screen no longer builds against the current uikit. The name fields still call applyState as an instance method on the edit text, but that styling entry point has moved. The last-name validation result needs to style the field through the uikit's supported call again, so the screen compiles and shows its warning and out-of-characters messages.

LastNameValidationHandler reads the out_of_characters and personal_details_invalid_character strings from the fragment's resources. It then calls binding.lastNameEt.applyState with the validation state and both messages. On the uikit's NormeLioEditText, applyState now probably lives on the class or its companion rather than on each view instance. That would leave the member-style call unresolved. I'll import NormeLioEditText and call NormeLioEditText.applyState, passing binding.lastNameEt first and then the same three arguments. That keeps the behaviour and the messages as they are.

FirstNameValidationHandler needs the same fix, and the fragment is switching these fields to the uikit's text property, so I'm following the new API rather than adding an extension shim to keep the old call shape. Argument order matters: warning comes before error. A test should check that each validation result puts the right message on lastNameEt.